In the camera group setting screen, the loop that builds one selectable row per camera is hard to follow because of its local names. The inflated row is called `view3`, a leftover that says nothing about what it holds. Inside the click and checked-change listeners, the camera pulled from the row's tag is called `obj`. Please give these locals names that say what they are, so the next person working on camera selection can read the code without tracing each variable back. Behaviour must stay exactly the same: same rows, same selection syncing into `contentList`, same rows added to the layout.

Right now, for each `ContentData` in `obj_list`, the loop inflates `R.layout.n_item_add_shop` into a local named `view3`. It then looks up the item view, the checkbox, the name TextView and the thumbnail ImageView from it, wires up the listeners, and finally calls `addViewLayout.addView(view3)`. The item view's click listener and the checkbox's `onCheckedChanged` listener each cast `item_view.getTag()` to `ContentData` and store it in `obj`. That value is used to match `getIpcamId()` against `contentList` entries with `equalsIgnoreCase`, and the checked-change path also calls `setSelected` on it directly. Neither name says what it holds: `view3` suggests there are other numbered views, and `obj` hides that this is a camera.

I'm going with `itemRow` for the inflated layout, because it is the container for one row and `item_view` is already taken by a child inside it. I'm using `camera` for the tagged `ContentData`, which matches the existing `cameraData` local. I considered reusing `cameraData` inside the listeners, since the tag probably holds the same object. I decided against it: the listeners deliberately read the tag at event time, and the tag-setting code still needs a look before I treat the two as the same. A separate local keeps that behaviour identical.

Edge cases are mostly about scope. The listeners are anonymous inner classes, and each one declares its own `for (int i ...)`, which already shadows the outer loop's `i`. I leave those as they are. I also check that `camera` doesn't clash with any field or with another local in the enclosing scopes. Within this loop, every use of `view3` has to move to `itemRow`: the four `findViewById` calls and the final `addView`. Every use of `obj` inside both listeners has to move to `camera`. That includes the `getIpcamId()` comparisons in both listeners and the `setSelected` call in the checked-change listener. Anything left behind would fail to compile, so the compiler catches any miss.

Nothing else needs to change. The names are local, and no other file refers to them. There is no new logic to test. A useful check is still that a row toggled by tapping the item, and one toggled by the checkbox, both end up with the matching `contentList` entry's selected flag equal to the checkbox state. The number of rows added to `addViewLayout` should equal the number of cameras.